Page layout and text selection need to ask a paragraph a few plain questions: is it text at all, is it blank, must it stay whole on one page, and which of its lines is at a given row. The paragraph class cannot answer these today, and the character-lookup method name differs between implementations.

Right now `TextParagraph` declares an abstract `findCharIndex(int, float)`. `BaseParagraph` implements a differently named `getCharIndex`, and `TextPage` wants to call `getCharIndexAt`. I will rename the abstract method to `getCharIndexAt` so that all three use one name, and the `BaseParagraph` version, which already carries `@Override`, becomes its override. Every other subclass that still implements `findCharIndex` has to be renamed as well, and I need to look for them. `TextPage` also calls `isNonText()`, so the base class should supply the classification queries with sensible defaults.

I treat non-text as a `BaseParagraph` that is not selectable. A paragraph is empty when it is not non-text and its `getData()` is null or holds only whitespace after trimming. Title detection defaults to false, and unbreakable follows it. Probably a chapter-title subclass overrides it. `adjustLineIndex` adds the page row to `getLineCount2()`, which seems to hold the first line shown on this page; its name is unclear. I clamp that value at zero so a -1 cannot shift the index. Tests should cover a picture paragraph being non-text, null and blank data counting as empty, and the clamp.